The ad-list binding class has a constructor whose parameters are named paramObject, paramView, paramInt, paramFrameLayout and so on. The names say nothing about what each argument is, so it is easy to pass the views in the wrong order. The parameters should be named for the views they carry, matching the fields they fill and the naming used in the other binding classes.

AdListBaseBinding's constructor takes an Object, a View, an int, a FrameLayout, another View, a RecyclerView, a ConstraintLayout and a TextView. It passes the first three to the ViewDataBinding super constructor and assigns the next four to adContainer, dividerView, listView and rootLayout. The trailing TextView is dropped. The param-style names hide which argument is which, and the class comment calls the last one "the trailing TextView" rather than saying what it is. I am giving the other binding classes the same treatment, so I will use bindingComponent, root and localFieldCount for the super arguments.

For the view arguments, I will name each one after the field it fills. That means the assignments become this.adContainer = adContainer and so on, which shows the mapping at a glance. The unused TextView becomes titleView, and the class comment will call it the title view, though it is still not stored. Renaming parameters does not change the signature's types or order, so callers should compile unchanged. A test only needs to check that each view lands in its matching field.